In the message tabs (reply, like, follow, notice) and the "my" page, a notice item with a malformed numeric field such as an empty id can crash the app. A refresh that fails after the user has left the screen can also still land on a dead view. Each bad item should simply end the list at that point, and late network replies should be dropped once the view is gone.

Right now the response handlers in MessageReplyFragment wrap their parsing in try blocks that only catch JSONException. The item fields come back as strings, and some are probably turned into numbers while the list is built. An empty or non-numeric id then throws NumberFormatException, which gets past the catch and kills the app. Widening both catches to also take NumberFormatException keeps the existing behaviour. Items parsed before the bad one stay in the list, and the rest are skipped. This is what a test should pin down: Lily is shown and Tom, who has the empty id, is not. I'd rather do this than add per-field validation, because it is a small change that works the same way in every handler.

Separately, requestQueue keeps running after the fragment's view is destroyed. A refresh callback that fires later would then touch views that no longer exist. Stopping the queue in onDestroyView stops delivery there. The same change is needed in the like, follow and notice fragments and in MyFragment. A test should start a refresh against an unreachable host, destroy the activity, wait, and check that nothing crashes.